On the invoice list, calling setinvoiceAdapter with a new list changes what the rows show, but the number of rows stays tied to the list the adapter was built with. Rows can go missing, or the list can crash. The ZATCA issue time is also printed in 12-hour form with no AM/PM. The list should follow the new data, and the sent time should be unambiguous.

Right now setinvoiceAdapter only reassigns invoiceLists. ArrayAdapter still reports its count from the list handed to the constructor, and nothing tells the ListView that the data changed. If the new list is longer, rows are hidden. If it is shorter, getView probably indexes past its end. I'll override getCount to return invoiceLists.size() and call notifyDataSetChanged in the setter. That is simpler than clearing and addAll-ing the base ArrayAdapter's storage, and it keeps getView reading the same field. The sibling invoiceAdapter and invoicedetailsAdapter have the same flaw and get the same treatment.

In the send path, currentTime uses "hh:mm:ss" with no AM/PM marker, so 3 PM and 3 AM come out the same. "HH" gives the 24-hour clock, in line with the other report formats. While I'm here, the omlares cursor is never closed after its loop, and neither is cc, the products cursor from getbackproduct. I'll close omlares right after the loop and cc next to res, both null-guarded. A test should swap in lists that are both longer and shorter, check getCount and that every row renders, and check that an afternoon send time reads 13–23.